The UI fragments still reference the stopgap error-code helper `ErrorCodes2` for result checks and error toasts. All callers should consolidate on the single `ErrorCodes` helper in `com.cydedex.result` so that there is only one way to interpret server result codes and show their messages.

The vent location step calls `ErrorCodes2.isSuccessCode(retcode)` in its result callback. On success it starts `VentFinishedFragment` with the device item, access type and access infos. Otherwise it toasts `ErrorCodes2.getErrorMessage(retcode)`. The same pattern repeats across many fragments: connected devices, light auto-off, sensor name, add friend, thermostat schedule, usage, control mode and vent binding. Keeping two parallel helpers invites drift in which codes count as success and which messages appear. The plan is to switch every caller to `ErrorCodes`, which probably already offers `isSuccessCode` and `getErrorMessage` with the same signatures. That still needs a check against the class itself.

I am only swapping the import and the qualifier, not the control flow, so the success and failure branches keep their behaviour as long as the two helpers agree on codes. Every other `ErrorCodes2` usage in the project has to move too. After that the old class can go if nothing else references it. A test should check that a success code and a representative failure code give the same decision and the same message through `ErrorCodes` as they did before.